The user-info edit and view screens still read their "userinfor" intent extra as the old UserInfo3 type from the unnamed package. The rest of the app is moving to the proper UserInfo bean in com.zallarel.tiantian.http.beans. These screens should accept and pass on that bean, so they keep working when callers send the new type.

EditUserInformationActivity imports UserInfo3 from the unnamed package. It keeps the field as UserInfo3 and casts the result of getSerializableExtra(EXTRA_USER_INFOR) to that type before handing it to EditUserInforView.setUserInfor, and only when it is non-null. ShowOherInforActivity does the same with the same "userinfor" key, except that it passes the value on even when it is null. UserInfoView is switching to com.zallarel.tiantian.http.beans.UserInfo, so any caller that puts that bean into the extra would hit a ClassCastException here. I'll change the import, the field type, the cast and the Javadoc to UserInfo, keep the extra key, and leave the null handling in each activity unchanged.

Both views' setUserInfor methods probably need to accept UserInfo too, so I still need to check EditUserInforView and ShowOtherInforView. Every sender of this extra also needs a look. A test should launch each activity with a UserInfo extra and with no extra, and confirm the cast succeeds and the null path behaves as it does now.